Tapping the Bicing info phone number in the Bicing configuration screen crashes the app on devices with no dialer app. The tap should fail quietly instead of bringing the app down, and the failure should be logged so it can be diagnosed.

In onClickInfoPhone, BicingConfigurationFragment builds an ACTION_DIAL intent with a tel: URI for BICING_INFO_PHONE and passes it straight to startActivity. On devices that have nothing to handle tel: URIs, such as tablets without telephony or builds with the dialer removed, startActivity throws ActivityNotFoundException, and that crashes the fragment. The existing comment only notes that ACTION_DIAL needs no call permission. It says nothing about whether a handler exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, using TAG and the method name. That matches how I'm fixing several of the other intent launches across the app. I could check resolveActivity first, but on newer Android versions package-visibility rules can make it return null even when a dialer exists. Catching the exception avoids that. I'm not adding a user-facing message for now. A test should launch this on a device or emulator with no tel: handler and confirm the app doesn't crash.